When a user signs out from settings, the home screen stays open. Tapping the Earn tab after that should send them to login and should not show the earn-rewards page, which only makes sense for a signed-in user. A test needs to pin this behaviour down.

HomeStartTest already checks that each bottom-bar item shows its page and stays selected. It does not cover a signed-out user. Signing out from settings leaves HomeActivity running, so the bottom bar can still be tapped. I want the Earn item to open LoginActivity in that state and not switch to EarnRewardFragment.

The test starts home and calls UserManager.signOut() the same way the settings logout does. It then settles and drains any activities already started, so that later assertions only see what the tap produces. Setting bottomView.selectedItemId to R.id.menu_earn stands in for a tap. After settling again, I assert that the next started activity is LoginActivity and that the shown page is not an EarnRewardFragment. The gate in the home navigation probably still needs a look, to confirm it checks the login state on every selection and not just at startup.